In MoreCharityItemsFragment, the coroutines that collect the adapter's load states, the selected filter, the categories and the paging data are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, old collectors keep running against the dead view and new ones pile up on top of them. Each collection should live only as long as the current view.

Right now every collector is started with lifecycleScope.launchWhenCreated. The fragment's lifecycle outlives its view, so after onDestroyView the coroutines are not cancelled. If the view is recreated, the setup code runs again and launches a second set. The old ones still update the previous loadingView, still call mAdapter.submitData, and still react to selectedFilter and categories, so work is duplicated and stale views are touched. Moving these launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it goes away and started fresh with the next one. I keep launchWhenCreated because it matches the existing style, even though repeatOnLifecycle would be the more modern choice. That is a separate cleanup.

One launch stays on the fragment's lifecycleScope: the one-shot viewModel.events.send(CharityEvent.Reset) when filters is empty. It is a single send, not an ongoing collection, and it doesn't touch the view. The code that holds these launches probably runs during view creation, where viewLifecycleOwner is valid, but I still need to confirm nothing calls it earlier. mAdapter is a fragment property, so submitData from the new collector reaches the same adapter. A test should recreate the view, for example by navigating away and back, and check that pagingData is submitted once per emission and that the loading overlay reflects only the current view.